The status bar no longer fits the rest of the app. Settings, images and colours now come from the controller's shared settings store, and the screen width comes from the canvas base class. The status bar still reaches these through the MIDlet and other older helpers. The theme border colour is looked up through an old status index rather than the account's theme. Starting and stopping the activity icon animation also behaves the wrong way round. The status bar should build and draw against the current sources, colour its border from the account's theme, and animate correctly.

Right now `StatusBar` pulls its storage from `IM.getAppStorage()` in `setAccount`, `setRightInset` and the paint path. The MIDlet has been reshaped: it starts `AppController` and reads its command labels from `AppController.settings`, and `ChatScreen` and `FormCanvas` already use that. So the status bar should read icons, the right-inset width and colours from `AppController.settings` as well. `layout` takes its width from `AppUi.getCurrentScreen()`. The canvases keep the real screen metrics in `BaseCanvas`, so `BaseCanvas.screenWidth` is the value to use. The helpers for the empty-text check and for ellipsizing the label move from `StringUtil` to `GraphicsUtils`. Both keep the same arguments and only change owner.

The border colour is worth a closer look. It is computed in two steps. First an index base is added to a per-account offset, and that picks an entry in settings. That entry's value, plus `StatusCodes.dD`, then selects the hex colour. At present the offset comes from `getStatusIndex` on top of `StatusCodes.a`. I want the border to follow the account's theme, as `ChatScreen` does with `getThemeIcon`, so I'll use `StringKeys.THEME_BASE` plus `IM.getAppContext().getThemeIndex(account)`. I still need to confirm that `getThemeIndex` returns offsets that match the layout under `THEME_BASE`. An offset that falls out of range would probably fail inside `getIntAt` rather than just drawing the wrong colour. The second step with `StatusCodes.dD` stays as it is.

The animation flags are inverted. `startAnimation` sets `restartAnimation` to true, and `stopAnimation` sets it to false. I read this as backwards from what the drawing side expects, so I'll swap the two values. That should mean starting no longer asks for a restart and stopping does. `resetAnimation` and `drawAnimatedIcon` should be checked to make sure they read the flag this way. Both methods still set `animating` to true, and I'm leaving that line alone here.

Other callers of `IM.getAppStorage`, `AppUi.getCurrentScreen` and `StringUtil` across the project probably need the same move, or the build will break elsewhere. Tests should cover three things. `setRightInset(true)` should set `rightInset` to the stored inset and `setRightInset(false)` should set it to 0. `layout` should compute `contentWidth` as `BaseCanvas.screenWidth` minus the first icon's width. For an account with a known theme index, the border colour should resolve to the expected hex value. A last check should confirm that calling `startAnimation` and then `stopAnimation` leaves `restartAnimation` false and then true.